Two-argument lambda classes such as ComposableOptionsLambda implement the project's own r7.e_2 interface with an unclear l0 method. Callers working against the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary two-argument functions, called through invoke.

Today ComposableOptionsLambda extends s7.h_2 and implements r7.e_2. Its l0(Object, Object) casts the first argument to the composer h0.i_2 and reads the second as a Number. It then calls OptionsContent again with the captured modifier, colors, icon and click action, setting the lowest bit of changed before d1_2.n1. Only the interface changes here. The class now implements Function2<Object, Object, Object> and l0 becomes invoke with the same body. The recomposition logic stays the same. I could keep r7.e_2 as a bridge, but swapping it everywhere is simpler, and the same swap goes through the sibling lambdas and TypedContract.

Other code probably still calls l0 on r7.e_2 references. Those call sites still need a look and have to move to invoke, or they break once the lambdas no longer implement r7.e_2. Because invoke keeps the same erased Object signature, the cast behaviour stays the same. A test should pin down that invoke on this lambda recomposes OptionsContent with the captured values. It should also pin down that a non-Number second argument still fails the cast.